When two previous-quiz lists are shown at once, or a list is recreated, tapping an item can act on the wrong quiz. That happens because every adapter instance shares one list, context and analytics helper, and the most recently created adapter wins. A quiz whose small-thumbnail list is present but empty also crashes the list while binding. Each list should act on its own quizzes, and such quizzes should render without a thumbnail.

In PreviousQuizListAdapter, quizList, mActivity and jetAnalyticsHelper are static, and the constructor assigns them. So each new adapter overwrites them for every live instance. Click handlers read quizList, so an older adapter's rows can resolve to a quiz from a different list. The static Context also keeps the last activity alive after it is destroyed. The fix is to make these three plain instance fields. I also need to check whether PQViewHolder is a static nested class that reads quizList directly, or whether any other code uses PreviousQuizListAdapter.quizList statically. Either would stop compiling and need to reach the list through the adapter instance instead.

Separately, onBindViewHolder only checks that getSmallThumbnail() is non-null before calling get(0). An empty list throws an index exception. Adding an isEmpty check skips the image in that case rather than crashing. A test should pin down two things. First, build two adapters over different lists and confirm each one's click resolves to its own quiz. Second, bind a quiz with an empty thumbnail list and confirm nothing is thrown.